On the contact remarking screen, the timestamp shown next to a new remark uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Also, unchecking the phone checkbox triggers the same action as checking it. Times should be unambiguous, and only checking should act.

The remark preview builds its time string with a SimpleDateFormat pattern of "yyyy-MM-dd    hh:mm". The lowercase hh is the 1–12 hour field, and there is no "a" marker, so 14:30 shows as 02:30. Switching to HH gives the 0–23 hour field and makes the time unambiguous without adding a locale-dependent AM/PM string. I'm leaving the odd spacing in the pattern alone.

In onCheckedChanged, the switch on buttonView.getId() runs on every state change. So for cbPhone it builds and probably launches an Intent when the box is unchecked as well as when it is checked. The simplest fix is an early return when isChecked is false, placed before the switch, so it covers every case in it. Other cases in that switch probably also expect to act only on check, but that still needs a look. For tests, an afternoon time should render in 24-hour form, and unchecking cbPhone should not start an activity.